On the assignment submission screen there is a ten-document limit. Today the attachments sheet ignores the documents the submission already holds. Each time it opens, it offers to attach more, even after the submission has reached ten. The sheet should take the existing documents into account. Once ten are attached, its attach button should be disabled, so users cannot go past the limit.

Right now the sheet's attach button is only set by its own observers. For example, foldersResults simply re-enables it. Nothing in onViewCreated looks at documentAttachmentLimit or at how many files the submission already has. A freshly opened sheet therefore always starts from zero. My plan is to observe the view model's state in setupObservers and let ButtonStateUpdater drive the buttons from it. Then, after setupObservers, I call publishState when StringUtils.isEnabled says a documents limit is configured, so the count is checked as soon as the sheet appears. Sheets without a limit keep their current behaviour. I want to check that the foldersResults observer does not turn the button back on after the limit is reached; that probably needs a look.

The test has to pin down the boundary exactly. It hands nine documents to the submission through AssignmentResultHandler, then opens the sheet and expects attachButton enabled. It cancels, waits for the sheet to go, adds a tenth document, reopens through b_add_attach, and waits for attachButton to become disabled. That covers both sides of the limit and shows the count is read fresh on each opening.